Comments on media-account (媒体号) news in the cloud app do not reliably reach the RMT comment backend. Posting, replying, updating and fetching those comments still go through a generic network service, not the client built for that backend. Deleting a comment also calls an outdated endpoint form that does not carry the comment id as the current API expects. The comment module should talk to the right backends with the current endpoint shapes and build against the present network and observer APIs. Without this, users cannot reliably post, read or delete media-account comments.

Each media-comment path in CommentApi (save, reply, update, fetch) runs inside GlobalScope.launch. It gets its XhnRmtCommentApiInterface from SPIInstance.networkService.networkApi.createService and then switches to Dispatchers.Main to hand the NetworkResponse to the observer. That generic service probably is not set up for the RMT backend's base address or signing, so these calls can go to the wrong place. XhnRmtApi.instance is the client meant for that interface, so I will create the service from it directly. I could instead make the SPI service RMT-aware, but that ties a general service to one backend when a dedicated client already fits. The call contract stays as the code comment states: exactly one onNext or onError, never onComplete or onSubscribe. I am not touching that, so callers in CommentModel keep working as before.

Removal goes through ApixhncloudApi and XhnapiCommentApiInterface. It currently calls removeComment(map), with cid and id in the map. The endpoint now wants the comment id as its own argument, probably a path segment, so the call becomes deleteComment(commentID, map). I am keeping cid in the map as well. Whether the server tolerates the duplicate still needs a check against the interface definition.

For the upload body I am replacing CommonTools.fileToByte(file) with file.readBytes() from the standard library. The whole file is still read into memory before the request is built, so the existing comment stays true. Large files remain a cost, and a missing or unreadable file will now surface as the stdlib's IOException. Whatever the old helper did in that case needs a look.

Several neighbouring files need matching fixes. CommentModel's observers rename onTransformNetworkData and onError to onSuccess and onFailure, swap Schedulers.d() for Schedulers.io(), and call addCommentZan. CommentDetailActivity moves to the named refresh-layout methods and the full openNewsDetail argument list. BaseApplication gains isXhnCloudMedia so callers can route media ids. Tests should pin down four things: each media-comment call is built from the RMT client; delete passes commentID as its own argument; success and failure each produce exactly one observer callback on the main thread; and the multipart body carries the file's exact bytes.